Registration silently does nothing after the server answers. The register request delivers the reply as raw text, so the screen never recognizes it as a registration result. The user gets no session and no success handling. The reply should be read so that a successful registration proceeds as intended.

RegisterActivity's onSuceess only acts when data is an instance of RegisterInfo. From there it checks getCode() == 200. The register request probably hands over the raw reply string, not a parsed object. The instanceof check then fails and the whole branch is skipped without any error.

The fix goes at the top of onSuceess. When data is a String, I parse it with fastjson's JSON.parseObject into RegisterInfo and reassign data, so the existing branch runs unchanged. That matches how the comment says BindActivity already reads its reply. I could change the request layer to deliver a parsed object instead, but that layer is probably shared with other screens, and a local parse keeps the change contained. I need to import com.alibaba.fastjson.JSON, and the cast to T is unchecked.

There are edge cases. Malformed JSON makes parseObject throw inside the callback, and an empty body may give null, which falls through silently. A test should feed a JSON string with code 200 and check that the success path runs. It should also check that a RegisterInfo object passed directly still works.